The early-warning screens look up their layouts, strings, colours and view ids through the `EarlywarningResources` holder instead of the app's generated `R` class. That holder isn't even consistent: this adapter uses `layout`/`string`/`color`/`id`, while other files use `LayoutRes`/`ColorRes`/`IdRes`. This makes the code harder to follow and keeps the module tied to a wrapper we want to drop.

The fixed-point parking list, the other early-warning adapters and the activities should take their resources straight from `com.obvoto.careasy.R`. Rows, texts, colours and button visibility must behave exactly as they do now.

`FixedPointParkingListAdapter` resolves every resource through `EarlywarningResources`. It uses `EarlywarningResources.layout` to inflate the row and `.string.warning_has_deal` for the status comparison. It uses `.color.color_14C79D` and `.color.c4` for the status text colour, and `.id.*` for the thirteen `findViewById` calls in `FixedPointViewHolder`. The neighbouring files reach the same holder through differently named nested classes: `ColorRes`, `LayoutRes`, `StringRes`, `IdRes`, `ArrayRes` and `DrawableRes`. So there are two naming schemes for one set of resources. The holder adds nothing the generated `R` does not already give, and it is one more thing to keep in sync whenever a layout or id is added.

I will change the import to `com.obvoto.careasy.R` and map each reference to its `R` counterpart: `layout` to `R.layout`, `string` to `R.string`, `color` to `R.color`, `id` to `R.id`. The resource names stay the same, only the owning class changes. I prefer this to tidying the holder's naming, because normalising `layout` versus `LayoutRes` would still leave a hand-maintained mirror of `R`. Going straight to `R` removes the mirror from the call sites entirely. Another adapter also imports `com.obvoto.careasy.earlywarning.R2`. That import goes too, though whatever used it there still needs a look.

The part I must check is that `com.obvoto.careasy.R` actually carries these resources. These include `earlywarning_fixed_point_parking_list_item`, `warning_has_deal`, `color_14C79D`, `c4` and all the row ids such as `car_no_tv`, `deal_status_show_tv` and `appeal_btn`. If the layouts live in a library module and the build uses non-transitive R classes, the app package's `R` may not expose them. In that case this fails at compile time rather than at runtime, which is the failure mode I want. I also need to confirm nothing else still depends on `EarlywarningResources` before it can be deleted. The activities and the other adapters, `NoTaskListAdapter` and `OverTimeParkingListAdapter`, need the same substitution, along with the rest of the early-warning files.

Behaviour has to stay identical:
- The status check still compares `bean.getStatus()` against the localised `warning_has_deal` text. A match hides `appealBtn` and paints the status green. Anything else shows the button and uses `c4`.
- The `(Button)` cast on `appeal_btn` still depends on that view being a `Button` in the row layout.
- The position is still written into the button's tag on each bind, so recycled rows keep reporting the right row.

I am deliberately not touching the deprecated `getResources().getColor` calls or the `StringDisplayUtil.nullToDash` handling. Mixing those in would blur a purely mechanical change.

`FixedParkingDetailsActivity` needs the most care. There `statusBarColor` is assigned `R.color.color_4897FF` before `super.onCreate`, and `setContentView` uses `R.layout.earlywarning_fixed_parking_details_activity`. The assignment order must stay the same, and the drawable `car_easy_rent_arr_back` must resolve under `R.drawable`.

The first check is a clean compile of every touched file. Beyond that, a test should inflate the fixed-point row and bind two beans: one whose status equals `warning_has_deal` and one that does not. For the first, the appeal button should be `GONE` and the status coloured `color_14C79D`. For the second, the button should be `VISIBLE` and the colour `c4`. The same check should run on a recycled `convertView` to confirm the holder's views are found through the new ids. A similar check on `NoTaskListAdapter` should confirm the three status arrays load and index as before.